Several String parameters on OfferDetailView are named `str`. That tells implementers and callers nothing about the value each method expects. Each parameter should get a name that says what it holds, matching the descriptive naming already used elsewhere in the interface and across the codebase.

OfferDetailView declares showDescription, showName and showSecondaryImage, and each takes a String parameter named `str`. Its other methods already use meaningful names such as `date` and `inAppPurchase`, so these three stand out. They also make implementing classes and IDE hints less useful. The same cleanup is happening across related interfaces and presenters, where `str` becomes `description`, `url`, `email` and similar names. I'll follow that pattern and use `description`, `name` and `secondaryImage`. These match the method names, so anyone reading a call knows what to pass.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers and callers still compile. Implementing classes can keep their own names, but I'll probably align them too so the naming stays consistent. The Javadoc comments and the rest of the interface stay as they are. No behaviour changes, so no new test is needed. The existing build and tests passing is enough to confirm nothing broke.